The no-internet Bluetooth charger screen does not fit together with its view model. The fragment collects `viewModel.uiState`, but the view model keeps its combined state private under a different name. The loaded state it builds also uses field names the Compose screen does not read; the screen reads `chargerStatusIconColor` and `chargerStatusText`, for example. The view model should expose its state under the name the fragment uses and fill the loaded state with the fields the screen expects, so the screen compiles and shows live charger status again.

Right now the view model builds a private `pageState`. It combines the repository's `eventFlow` and `stateFlow`, `answeredFlow` and the other sources, and turns them into `NoInternetBTChargerLoaded`. It uses `stateIn` with `SharingStarted.Eagerly` and `NoInternetBTChargerLoading` as the initial value, and `createPageState()` returns it. The loaded state is filled through helper calls like `chargerLabel(chargerModelType)` and under names like `chargerImage`, `connectionIconColor`, `locked` and `dialog`. The fragment calls `viewModel.uiState.collectAsStateWithLifecycle()`, and the screen reads names like `chargerStatusIconColor`. The two sides have drifted apart, so nothing lines up.

I'll rename the flow itself to a public `uiState` and have `createPageState()` return that same instance. I'm not adding a second public alias next to the private one. That way there is one `StateFlow`, whatever calls `createPageState()` still gets the same object, and there is no way to collect a duplicate. The field mapping keeps its logic. `buttonState` (BUSY while answered) still drives both approve-button states. `busy && !pendingApproval` still decides the plugin-approved text. An `ErrorMessage` overlay still opens the couldn't-connect drawer, and the overlay goes to `notify`. The label and drawable become property reads on `chargerModelType`. Those properties probably live elsewhere, so their declarations still need a look. The combine order and the casts stay untouched.

Other places also have to agree. The fragment now calls `clearOverlayState()` and passes new callback names, and the screen uses new parameter names. I need to confirm the view model offers those functions. A test should check that `uiState` stays Loading until every source has emitted, and that `createPageState()` returns the same instance. It should also check the mapping: answered gives BUSY on both buttons, an `ErrorMessage` gives the drawer, and a pending approval hides the approved text.